Logging across the app goes through an in-house `logging` package (and a `bp` variant in some files), with each call site fetching `Logger.instance`. The app should log through the logcat library instead, so there is one consistent logging backend everywhere.

Right now SyncWallets gets `Logger.instance` from the in-house `logging` package. It checks `isLoggable(LogLevel.DEBUG)` and then logs a "[SYNC] Syncing wallets..." message before calling `model.collectionRepository.syncWallets()` and a "Synced wallets :)" message after it. Other files use the same pattern, and some import from `bp` instead. The aim is to move every call site onto logcat's `LogcatLogger` and `LogPriority`.

To keep the edit small, I'll import `logcat.LogPriority as LogLevel` and `logcat.LogcatLogger as Logger`. That way the bodies keep using `LogLevel.DEBUG`, `isLoggable` and `log(level, tag, message)` unchanged, and only the accessor changes from `instance` to `logger`. Renaming every reference to the logcat names would touch far more lines for no gain. I still need to check that `LogcatLogger.logger` and its `isLoggable`/`log` signatures actually match how they are used here, including the tag from `f4_2.v0(scope)`. The same swap has to be made in every other file that uses the old logger, the `bp` imports included. A test should confirm that the DEBUG messages are still emitted only when that priority is loggable.